The fragment's binding code finds its two buttons through a project-local view-lookup helper, while other binding classes are moving to the standard AndroidX view-binding lookup. This fragment should use the same standard lookup, so the in-house helper can eventually be dropped.

Right now the fragment's bind logic calls ViewFinder.findChildViewById with the id first and the view second. It casts the result to a nullable MaterialButton and tracks the id being checked in `id`, so the error names the first missing view. Other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so I can't just swap the import. I have to reorder the arguments at each call site. In Kotlin the generic form `findChildViewById<MaterialButton>` returns a nullable typed view, so the explicit cast goes away.

The null checks, the order of the `id` assignments and the NestedScrollView root cast all stay as they are. I should check that no other code in this file still needs the old ViewFinder import. A test should confirm that binding succeeds when both buttons exist, and that a missing primary or secondary button still reports the right id.